The pushers factories in app.session.pushers, starting with AddPusherFactory, type their monarchy dependency as `n_2` from the package `g.y.a`. That name says nothing about what the object is, and it does not match the Monarchy type the rest of the code expects to inject. The monarchy provider, constructor, `create` and `newInstance` should take Monarchy under its real name, so the injection wiring reads clearly and lines up with the other factories.

Right now AddPusherFactory imports `g.y.a.n_2` and uses it as the type parameter of `monarchyProvider`, in the constructor, in `create`, and as the `monarchy` argument of `newInstance`, which passes it straight to `AddPusherTask`. The parameter names already call it monarchy, but the type has an unclear name. The fix is to import `com.zhuinden.monarchy.Monarchy` and use it in those four places. The field layout, parameter order and body of `newInstance` stay the same. I am not adding a wrapper or an alias for `n_2`. That would keep the unclear name alive and leave two names for one dependency.

This is not a change to one file. PusherTaskFactory, AddHttpPusherWorker_MembersInjector (including `injectMonarchy`), TimelinePaginatorFactory and RoomSummaryFactory all refer to `n_2` the same way and need the same rename. RoomSummaryFactory also uses the unclear `h.a.d_2` and `l.a.a_2` names, which should become `dagger.internal.Factory` and `javax.inject.Provider`. The TimelinePaginatorFactory doc comment that lists the parameter order should say Monarchy too. I still need to check that `AddPusherTask`'s constructor, and the other injected classes, already declare Monarchy. If they do not, the build will fail. A compile check is the main test. Beyond that, a test should confirm that `newInstance` hands the given Monarchy instance through to `AddPusherTask` unchanged.